Seat map drawing is broken. Seats carry their look in a `SeatStyle` field (normal or sofa left, middle or right). The seat drawable provider, however, still expects the older `SeatZone` type. Also, `getDrawableForSeatData` does not read the seat's own style; it names the type instead. As a result the seat map does not build, and seats cannot be drawn by their real style. Each seat's drawable should be chosen from that seat's own style, using the same style type the seat model and JSON parsing use.

Right now `getDrawableForSeatData` calls `getDrawableForStatus(seatData.Status, unnamed.SeatStyle)`. That second argument refers to the type rather than to the seat's field, so it does not resolve to a value. The status and per-state helpers (`getHouseSeatDrawable`, `getSoldSeatDrawable`, `getEmptySeatDrawable`, `getReservedSeatDrawable`) are all typed on `SeatZone`. They switch on cases such as `SofaLeft`. The Gson adapters are now registered for `SeatStyle`, the equality check in `Seat2` compares the seat's field, and `TheatreModelBuilder` passes `seat2.SeatStyle` along. This provider is the piece still speaking the old type.

I'll retype every helper parameter and the public `getDrawableForStatus` to `SeatStyle`. Then I'll pass `seatData.SeatStyle` through. I'll keep the parameter names (`colorCode`, `seatZone`) as they are, to keep the change narrow, even though they now read a bit oddly. Keeping a `SeatZone` overload or a conversion layer would only preserve a type the rest of the model has dropped.

The switch cases need to match `SeatStyle` constants. The switch lookup table lists `Normal`, `SofaLeft`, `SofaMiddle` and `SofaRight`, so the existing case labels should still apply, though each helper's full case list needs a look. The special-seat remap at the top of `getDrawableForStatus` keeps its behaviour. Callers of the public `getDrawableForStatus`, probably including the new seat map builder, must pass a `SeatStyle`. A test should check that an empty seat styled `SofaLeft` gets the sofa-left empty drawable. It should also check that two otherwise equal seats with different styles are not equal.